PrefsStore caches its SharedPreferences statically and never reopens them. In tests, each test builds a new app, so later tests read and write preferences through an earlier app's context. The test base class currently clears the cache by reflection. PrefsStore should follow the current app on its own.

Right now getPrefs opens "jm_nm_pref_configs" once, from MeetJoyMeApp.getContext(), when cachedPrefs is null, and keeps that instance forever. That is fine in production, where there is one app, but it breaks under tests. ImTestSupport works around this in its @Before by nulling the private cachedPrefs field through reflection. That is fragile: it depends on the field's name and on every test base class remembering to do it.

Instead, I will record which context the prefs were opened from and reopen them whenever MeetJoyMeApp.getContext() returns a different object. I compare by identity, because a new app is a new instance. The double-checked lock stays. The new field has to be volatile, and I set it after cachedPrefs, so a reader that sees a matching context also sees the prefs opened from it. Once this is in, the reflection in ImTestSupport can go. A test should check that a value written under one app is not read through a stale handle after the app changes.